Calls that store values in the in-memory cache and the MMKV preference store wrap their arguments in explicit `(Object)` casts or `Boolean.valueOf`/`Integer.valueOf` boxing. This clutters the call sites and hides what type is being stored. The calls should read plainly, with behaviour unchanged.

In `TextChatActivity`, `MemoryDataCache.getInstance().put` records the open conversation's uid under `in_text_chat_activity_uid`. Teardown resets it to "-1", but only while it still holds this chat's uid. Both calls cast a String to `(Object)`. Other files do the same with `MmkvDataPref.put`, and some box booleans and ints by hand. None of this does anything. The casts probably show the put methods take `Object`, or that some overload once needed steering. If they take `Object`, plain arguments bind to the same method and autoboxing yields the same `Boolean`/`Integer`.

The risk is an overload. If the cache or `MmkvDataPref` also has a `put(String, String)`, `put(String, int)` or `put(String, boolean)`, dropping the cast binds to it, and that could store a different type. The `getString` read must still find a String. I still need to check the put overloads in both classes before removing every cast. A check should put a uid and confirm `getString` returns it, and confirm the reset to "-1" still happens only for the matching uid.